When there are no planners at all, looking up the selected planner, or any planner by id with a fallback to the first one, throws instead of reporting that nothing exists. This can happen on a fresh install or after every planner is deleted. The lookup should return no planner rather than crash.

Right now getPlannerByIdOrFirst loads every planner from plannerDao. It returns the one whose id matches, and otherwise falls back to planners.first(). On an empty list that throws NoSuchElementException, even though the function already declares Planner? as its return type. getSelectedPlanner goes through the same path, so it crashes in the same state. The smallest fix that matches the declared contract is to fall back to firstOrNull(). Wrapping callers in try/catch would scatter the handling, and seeding a default planner would hide the empty state. The unmatched-id case should keep returning the first planner when one exists.

I'm also widening getPlannerLiveOrFirst to LiveData<Planner?> so observers are typed to expect an absent planner. Its mapping lambda still calls planners.first(), so that path needs a look before it can actually emit null. Every observer of it, and callers of getSelectedPlanner, probably need null handling now. Tests should pin down three cases: an empty DAO gives null, a matching id returns that planner, and an unknown id returns the first planner.